The file helpers can lose or leak data. When `rename` fails, for example because the target directory does not exist, it still deletes the source, so the file is simply gone. The move helper (copy the bytes, then delete the source) marks the new target for deletion when the process exits, so a moved file can disappear later. Both the copy and the move helpers also leave their file streams open if reading or writing throws. A failed rename should leave the source untouched, a moved file should stay where it was moved, and streams should always be closed.

`rename` calls `file.renameTo(...)` and then `file.delete()` no matter what it returned. On success the delete is a no-op, since the old path no longer exists. On failure it destroys the only copy, while the method still returns false as if nothing happened. The fix is to drop the delete and return the rename result as it is. I won't add a copy-then-delete fallback here. The caller gets false and keeps its file, which is the contract I want. The test should rename into a directory that doesn't exist, assert false, and assert the source still exists.

The move helper builds `newfile` only to call `deleteOnExit()` on it. That schedules the destination for removal when the JVM exits, which is the opposite of a move. `FileOutputStream` already overwrites an existing target, so the call does nothing useful. I'll remove it together with the `newfile` local.

In both the copy and the move helpers, the `InputStream` and `FileOutputStream` are closed by explicit `close()` calls after the loop. Any exception from read or write skips those calls, so the outer catch just logs and the descriptors leak. I'll wrap both streams in try-with-resources, so they close in reverse order whatever happens. In the move helper, `oldfile.delete()` stays after the try block. It therefore runs only when copying and both closes succeeded, which matches the existing comment. If a close throws, for example when a final flush fails, the exception reaches the existing catch and the source is kept, as before. The byte-count printing and the missing-source no-op stay as they are. A test for the move should check that the target still exists and has the same bytes afterward. Checking after process exit isn't practical, so I'll mainly rely on removing the call.